The music and video title lists go wrong once an item's media type changes after it has been added to the library. Turning a song into a video and then asking for video titles can fail or return a badly sized result. Both title lists should always match the library's current contents, whatever edits happen after adding.

Today getMusicTitles and getVideoTitles size their result arrays from the numMusic and numVideo counters. Those counters only move when items are added or removed. Callers can get an item with get and call setMediaType on it, and the library never hears about it. After that the counters are stale. A song turned into a video leaves numVideo too small, so the fill loop can run past the array's end. The other list ends up too long, with null slots at the end. The fix is to size each array by scanning library for the matching type: 0 for music, 1 for video. The scan condition has to agree with the fill loop's own check, which I should confirm. Otherwise the two counts diverge again.

I could have setMediaType tell the library so it updates the counters. But items don't know which library holds them, so that would mean a back-reference for little gain. Scanning is cheap and can't drift. I keep the counters, but their comment should no longer promise that they drive array sizes. The test should retype S1 to video and check the video titles, then retype V1 to music and check the music titles.